Several ServiceAccessor accessors have names that mislead callers. getConnectionStatus returns the current AppState, such as OrderState or WaitingState, not a connection status. getViewParams returns a Screen, and takePhoto handles a photo that has already been taken. They should be renamed to say what they do, with all callers and tests updated.

Today callers ask ServiceAccessor.getConnectionStatus() and then test the result with instanceof OrderState, WaitingState or ConnectionState, or read getCurrentScreen() from it. The name describes none of that. I am renaming the method getCurrentState. In the same pass I am renaming getViewParams to findScreen, getTvv to getOrderInfo, requestDiData to requestDriverInfo, and takePhoto to onPhotoTaken, because the camera runnables call it after the shot is taken. I am not keeping the old names as deprecated aliases, since two names for one accessor would keep the confusion alive. That means every call site moves, including MainActivity, SeviceDeskActivity, the fragments, the adapters, the camera runnables and their comments.

In this order-steps test the two waits change name only. One waits until the current state is an OrderState with the taxometer screen shown. The other waits until the state is no longer an OrderState. Their behaviour has to stay exactly the same. The existing tests are what pin this rename down: AppStatesTest, ConnectionTest, MainActivityTest and PhotoInspectionTest should all pass unchanged apart from the method names.